The view-model factories, AddClaimModuleFactory among them, implement an interface named only `b` and hold dependencies typed as `a<T>`, imported from packages `c1.c` and `e1.a`. These names are unclear and hide what the classes are. They should use Dagger's standard `Factory` and `javax.inject` `Provider` types so that readers and the DI wiring can understand them.

Today AddClaimModuleFactory implements `b` and stores five `a<...>` fields: application, apiService, authRepository, userRepository and paperRepository. The constructor takes the same five `a<...>` arguments. From how the code uses them, `a` is probably a provider with `get()`, and `b` is probably the factory contract, but those names say nothing. I want each type swapped for its well-known equivalent, `dagger.internal.Factory` and `javax.inject.Provider`. Field names, constructor order and the fresh-instance-per-`get()` behaviour stay as they are, so this is only a type rename.

The same swap is needed in every sibling factory, including RegisterViewModelFactory, VerificationPhoneViewModelFactory, AddPapersViewModelFactory, ReasonsListViewModelFactory and PicassoViewModelFactory. Their static `create` methods need it too. Anything that builds these factories still needs a look to confirm it passes `Provider` instances. I keep `Factory` raw, as `b` is now, because adding a type argument would be a separate change. A test should check that the factories compile against the new types and that `get()` still returns a new view model on every call.